The shared helpers for analytics tracking, cache file read and write, and network checks are reached through the unclear name `android.support.v4.a.a`. That name collides with the support library's package space and hides what the helpers do. They should be called from a clearly named app utility class in every screen that uses them: results, calendar, player, TV, game progress and resume. Behaviour must stay exactly the same.

Right now the results fragment calls four static helpers on `android.support.v4.a.a`: `setTracker`, `readCacheJsonFile`, `writeCacheJsonFile` and `isNetworkAvailable`. It uses them when loading the day's matches, in the parse-error path that empties the cache file, and in `onSwipeRefresh`. Parking app code under a support-library-looking package is fragile. It can clash with the real library and it tells a reader nothing. I'll give the helpers a home in a `Utils` class and point every call site at it, keeping the method names and argument lists identical. Then each call is a one-token swap and nothing about caching or tracking changes.

The same calls appear in `CalendarFragment`, `PlayerActivity`, `TvFragment`, `GameProgressActivity`, `GameResumeActivity` and `ResultatsDetailActivity`, though `TvFragment` uses only `setTracker`, `readCacheJsonFile` and `isNetworkAvailable`. Those all need the same replacement, or they won't compile once the old class is gone. Whether `Utils` needs an import depends on its package, which I still need to settle. The old class should probably be removed after that, so I'll check for any remaining references first. I'm not touching the surrounding logic. The empty-string cache check, the `getActivity() != null` guard and the fallback when there's no network all stay as they are. A test should confirm that a missing cache returns "", that a written cache reads back unchanged, and that the network check still decides between refreshing and the no-network message.